The view-model creator's case for the game description screen casts both the owner's target and the host to FadeTarget. In Kotlin that name is only an import alias for GameDescFragment, so this Java-side code probably cannot resolve it. That case needs to refer to the real fragment type so the view model can be created for that screen.

In this case of ViewModelCreator, the code takes the ViewModelStore from the target of the DependencySupplier held in ownerSource. It reads the default CreationExtras and the Koin scope from the host. Both come from casts to FadeTarget. The Kotlin side defines FadeTarget with "import app.collect.GameDescFragment as FadeTarget", which is a file-local alias and not a type. Java has no import aliases, so the name here probably points at nothing, or at an unrelated type. Either way, the casts cannot mean what the Kotlin code means.

The fix is to cast to GameDescFragment in both places. The store-versus-host pattern the comment describes stays the same, and so do getDefaultViewModelCreationExtras, the j_2.d null check and KoinUtils.getKoinApplication. I'll keep the local name fadeTarget so the lines after it stay the same, even though it now holds a GameDescFragment. The other resolving cases probably use other Kotlin aliases too, such as ConstraintChain, and still need a look. A test should check that this case builds, takes its store from the supplier's target and takes its extras and scope from a GameDescFragment host.